Test fixtures across the suite set up a sample space using the identifier "sample-space". That hyphenated form apparently no longer fits how space identifiers are expected to look. The fixtures should use a plain alphanumeric identifier instead, so the tests reflect realistic data and keep passing.

Right now FeedTestEnv.withSpace builds a Space with the id "sample-space". It makes that the current space through SpacesManager and then looks it up by the same string to attach it to a GuideToSpaceRelation. Many other tests use the same literal, including AccountFlowTest, HomeActivityTest, SpaceUpdaterTest and DownloadGuideActivityTest. The hyphen is probably the trouble: space identifiers are likely validated or treated as slug-like tokens where a dash is not accepted. So I'm renaming the fixture to "samplespace" everywhere.

The literal appears three times in withSpace alone, and it must match in all three. Otherwise setCurrentSpace or getSpace will miss and the relation will point at nothing. A shared constant would avoid this kind of drift, but the other tests each inline the string too, so I'm keeping the change to a plain rename. Still to check: the fake server's renameSpace endpoint and any JSON fixtures or other files that hard-code the old id. The existing tests should pass unchanged once every reference agrees.